Analytics calls in this fragment reference event names through an outdated accessor on LogEvent (LogEvent.Name). Other screens use differently named holders for the same constants. The fragment should log UI clicks, product clicks and impressions through the single consolidated event-name holder, so naming is consistent and the code compiles.

In the today-special-price fragment, three AnalyticsLogger.logEvent calls pass LogEvent.Name.UI_CLICK, LogEvent.Name.PRODUCT_CLICK and LogEvent.Name.PRODUCT_IMPRESSION. Elsewhere the same constants are reached through LogEvent.EventName, LogEvent.Type or AnalyticsLogger.Event. The project is settling on one holder, LogEvent.LogEventName, and is updating every caller to it. This fragment is one of those callers. I'm changing only the qualifier. The bundles stay as they are, and so do the ui_name strings, the "home_shopping" tag and the position arguments.

I could add aliases so that old references keep compiling. That would leave several names for one event and invite the same drift again, so I'm migrating the callers directly instead. Sibling files such as HomeRecommendationSectionFragment, CompleteActivity, ProductHistoryFragment and TextSearchResultReviewFragment need the same rename. Other references that aren't listed here still need a project-wide search. A test, or at least a logging check, should confirm that the emitted event name strings have not changed, so dashboards keep matching.